The date-wise sales report first shows today's totals. If I then pick a date range with no sales and press Search, the totals should read 0. There is no test that holds this, so a regression could leave today's order count and net amount on screen for an empty range. That would misreport sales for the range being viewed. I want a test that guards this: an empty range shows zero orders and a zero net amount.

The existing tests cover reports that return data, such as the net amount of 1200.0 in the test above. None cover a search that returns nothing after the screen has already shown results. That is where stale values would show: if the screen only updates `ordersText` and `netAmountText` when rows come back, today's numbers stay visible. This is a test-only change, so I'm pinning the behaviour rather than changing the screen. If the test fails, the fix goes in `DateWiseSalesReport` as a separate step.

I stub the `dateWisereport` backend with a today-dated record of 5 orders and 945.0 net amount. I also stub tomorrow's date, because the day might turn while the screen opens and its default date would then no longer match. I launch the screen and wait for `ordersText` to show "5", which proves the non-zero state is really on screen first. Then I drive the real date pickers, the same way a user does. I click `fromDateEdit` and `toDateEdit`, set 1 and 5 November 2026 on the latest `DatePickerDialog`, confirm with the positive button, and idle the main looper after each pick. Then I click `searchButton`. I still need to check that the fake backend returns an empty result for a range it has no entry for. The test waits until the orders field reads "0" and then asserts that `netAmountText` is exactly "0". That exact string depends on the number format the screen uses for zero totals, so it is worth checking against what the screen actually prints.